Code that measures a path node's heuristic needs the pathfinder's goal position. Today the accessor class only returns a block position for a client instance, so there is no matching way to read that goal from a path finder. A parallel accessor is wanted, keeping call sites uniform.

KeyAccessors already exposes static helpers such as getBlockPos(ClientInstance), which returns instance.blockPos and is marked @NotNull. Path-node heuristic code needs the target position stored in PathFinder.goal, but no equivalent helper exists for a finder. I'll add an overload, getBlockPos(PathFinder), that returns finder.goal, and import PathFinder from the pathfinding package. Overloading under the same name, rather than picking a new name, keeps callers uniform: they ask for "the block position" of whatever object they hold.

I'm deliberately not annotating the new overload @NotNull, because a finder's goal may probably be unset before a search starts, and I don't want to promise what I can't guarantee. Whether goal is reachable from this package still needs a look. Callers that currently reach into the finder directly should probably switch to the accessor. A test should pin down that the returned position is exactly the finder's goal.